The section comments in the chat resource holders and the component factory end in tags like "(s7)" or "(s6)". These tags mean nothing to a reader of the code and give no useful information. Clean them out so the comments just name the section, e.g. "chat room".

In ChatLayouts, three section comments carry the tag: "chat form and participants (s7)", "chat room (s7)" and "chat bindings (s7)". The same kind of tag shows up in ChatDrawables, ChatRoomColors, ChatResourceIds and the AppComponentFactory provider map. There the tags are "(s6)" and "(s7)", as in "shell notifications (s6)" and "community (s7): the event page". It is unclear what the tags refer to, and nothing in the code uses them. They only add noise and suggest a grouping that no one maintains.

I will strip the tag from every such comment and keep the section names as they are, including the ": the event page" suffix. No declarations change. Doing this only in ChatLayouts would leave the other files out of step, so each file that has the tags gets the same edit. A search for "(s6)" and "(s7)" afterwards should confirm none are left. This changes comments only, so there is no behaviour to test. A build is enough.